In BaseAuthService, the local variable that holds the SDK config while building the X_APP_INSTALLER header is named `appinfo2`. The name does not say what the value is, so the header logic is harder to read and review. Give it a descriptive name, with no change in behaviour.

While building the request headers, the code reads `AppInfoProvider.getInstance(appContext).sdkConfig` into a local named `appinfo2`. If it is non-null, the code puts its `sourceName` into `headerMap` under `APIConstant.X_APP_INSTALLER`. A second block then looks up `sourceServiceMapping` for the current `serviceGroup` and, when that entry has a `sourceName`, overwrites the header. The comment already explains this ordering. The problem is only the name: `appinfo2` hints at a second app-info object, but the value is the SDK config.

I am renaming the local to `sdkConfig` at its declaration, the null check, the `sourceName` use and the `?.let`, and nothing else. The variable is local, so no other code depends on it. I am not merging the two null-checked blocks, even though the code suggests it, so that the order of writes stays visibly intact. There is no behaviour change and no new test. Existing checks that a per-group `sourceName` overrides the generic one, and that a null config adds no header, should still pass.